Registering or editing the profile behaves as if it worked even when the server rejects the request or cannot be reached. The profile screen saves the entered data locally and, on registration, goes straight to the main screen without waiting for the server's answer, so a failed submission leaves the user on the main screen with an unusable or wrong user id. A failed submission should keep the profile screen open, leave the stored profile untouched and tell the user "提交失败，请重试". The login screen should likewise tell the user when the SMS code could not be sent.

Right now the registration branch of InfoManageActivity starts a thread that posts the form to the server, but it does not wait for the answer. Straight after starting that thread it writes name, nickname, major, college, student id and sex through the editor, commits them, starts MainActivity and finishes. The thread later stores whatever came back as USER_ID, even null or "error", and the handler's only job is to dismiss the progress dialog. So the screen reports success no matter what the server did.

The fix moves all success-only work into the handler. The editor is still filled when the button is pressed, but the commit, the jump to MainActivity and the finish happen only when MESSAGETYPE_01 arrives. The register thread checks the returned id, and when it is null or "error" it sends a new failure message instead. That message dismisses the dialog and shows "提交失败，请重试" without committing anything. I pick the jump to MainActivity in the handler by checking whether the button reads "确认注册", so the update path simply finishes. The update thread has to report failure the same way; I still need to check its error signal. I prefer this to rolling back values that were already committed, because nothing reaches the prefs until the server has agreed. On the login side, a failed SMS send should show a toast. Whether "短信验证码发送失败" already exists in the code path behind button03 still needs a look.

To test any of this, the backend stub needs a switch that makes requests fail. I plan a static broken flag on BackendStub. Because it is static, every test class that sets it needs an @After that clears it, or one failing test would break whatever runs next. LoginTest gets that reset, and so do SettingsTest and TestsTabTest where they use the flag.

Success is now asynchronous, so unknownNumberRegisters can no longer assume the screen is gone right after the click. It should wait until register.isFinishing() is true, then check that the latest dialog is no longer showing, so a progress dialog left open past finish would be caught. I also switch its number to 19800000001, probably so it stays clearly unregistered and apart from the other numbers this class uses. While I'm at it, the five type calls for the profile fields go into a small fill helper, since the new test needs them twice.

The new test covers both failure modes. With the stub broken, a fresh profile screen is filled and submitted. The toast must appear, the activity must stay open, and neither USER_ID nor USER_NAME may be in prefs. That last check is the one that catches a premature commit. The second half seeds USER_NAME and USER_NICKNAME, presumably putting the screen into update mode. It submits a new nickname with the stub still broken and expects the toast, an open screen and the old nickname "旧昵称" still stored. I reset ShadowToast between the halves so the second wait cannot pass on the first toast.

In the existing invalid-input test I add a case with the stub broken. It types a number on a fresh login screen, presses button03 and waits for "短信验证码发送失败". It must run before the profile-screen checks that follow, and the @After reset keeps the flag from leaking. Those later checks only test local validation and do not depend on the server.